The add-to-plan tests only cover adding a hotel by picking it from the day's hotel list and then choosing nights. There are two other ways a user reaches the same hotel from that list. One is the recommendation screen, filtered by hotel class. The other is the map view. Neither path is tested, so a regression in either one could silently stop hotels from landing in the plan. I want each path covered end to end: open it from day 2's hotel list, pick the hotel, add it from its detail screen, choose the nights, and check that day 2 holds the hotel.

Today one test, hotelListOfTheDaysCityAndTheChosenNightsGoIntoThePlan, builds four days, sets day 2 (Tokyo) as current, opens AddHotelNewFragmentActivity and waits until its fragment's list adapter shows exactly one hotel. It then skips the UI. It builds a plan hotel from the list item itself and starts AddHotelChoseDateActivity directly. The recommend and map flows, and the hotel detail screen that both lead to, never run under test.

The two new tests need the same starting point: the hotel list for day 2, loaded. So I'll lift that setup out of the existing test into a private helper that returns the list activity after the wait. The existing test then calls the helper and keeps its own steps. It still fetches the fragment and still asserts the first item's id is "2001". Its Intent variable was declared in the setup part, so it now has to be declared where the chose-date intent is built.

Both new flows end the same way. The previous screen starts HotelDetailActivity for a result. Its add menu item starts the chose-date screen for a result. Pressing the bottom add button finishes it. I'll put that tail in a second static helper that takes the launching Activity. It pulls the next started-for-result intent from the Robolectric shadow and builds the detail activity. It waits until the title view reads 浅草站前酒店, since the detail loads asynchronously and clicking add too early would probably act on an empty hotel. Then it clicks R.id.toAdd, builds the chose-date activity from the detail's next started-for-result intent, clicks btAddBottom, and waits for isFinishing. Waiting on finishing rather than asserting right away matters because the save to the plan may not be synchronous.

For the recommend test, I click rlHeaderRec in the list fragment's view and build AddHotelRecommendActivity from the next started activity. Asakusa Station Hotel has three stars, so I click the economy filter llEco. I wait for the vpHotelRec pager adapter to report one card, because the filtered data probably arrives after a load. Then I instantiate the card at position 0 and click its llClick view. Clicking on the instantiated view works because Robolectric doesn't lay out offscreen pager pages reliably.

For the map test, I click the openMap menu item on the list and build AddHotelMapActivity. Here I assert directly that the viewPager adapter holds one card, with no wait. That assumes the map receives the list's hotels in its intent rather than loading them; it's worth a look at the activity to confirm. I instantiate the card and click the card view itself, since that appears to be its click target.

Both tests assert that day("2") contains "pid":"2001". That pins down the real outcome: the hotel reached day 2, not just that some screens opened. It also catches a wrong current day or a lost plan hotel somewhere between the screens. The new imports needed are shadowOf, Activity, ViewPager, TextView, and the recommend, map and detail activity classes.